Container no longer fits the shared Widget base class. It still reads and writes the content size through width and height, checks visibility and focus flags under old names, and paints its children from a method that the base drawing routine never calls. Containers therefore fail to build, and once built they would draw no children. Screens and list items across the project also call container operations under many names, such as addView, removeView, removeAllChildren and layout. Container should build against Widget, draw and animate its children, and answer to every name its callers use.

Container does three kinds of layout in layoutChildren. In mode 1 it stacks the children vertically and stores the stacked height, minus the trailing gap, as the content height. Its comment gives the example: three children 10 tall with gap 1 end at offset 33, so the content is 32. In the grid mode it works out a column count, a cell width and a row count, then sets the content width and height from them. When autoSize is set, each mode grows the container to its content plus padding. All of this reads and writes contentSize.width and contentSize.height. In the Widget base, though, contentSize is a Point with x and y fields, so none of these lines compile.

The other mismatches come from the same source. isVisible and isFocusable return fields named visible and focusable, but Widget calls these flags shown and selectable, and UiScreen already sets selectable on its soft-key slots. Container draws its children in paintChildren, which shifts by the negative scroll offset and draws the focused child last. Widget.draw instead translates to the widget, clips, calls paintBackground, shifts by padding plus border, and calls paintContent. Nothing calls paintChildren, so a container would draw only its background and border. Renaming the method to paintContent lets the base draw set up clipping and spacing, and the container then adds its own scroll shift inside that.

One alternative is to give Widget width and height fields on its content size, or keep the old flag names there. I'm not doing that. Widget is shared, and UiScreen and ProgressItem have already moved to shown, selectable, draw, paintBorder, padding and the Point-based content size. Bringing Container in line with the base keeps a single vocabulary. So I rewrite each content-size access to x and y, point the two accessors at shown and selectable, and leave the layout arithmetic alone. The mode 1 and grid results should not change.

Animation needs a hook as well. Widget.update moves x and y halfway to the target each frame and snaps to the target on the last pixel. A container has to pass that on, so I override update to call super and then update every child. The loop reads children.length directly, while paintContent first checks children against null. I need to confirm that children is always set before update can run, probably from the constructor.

Callers use many names for the same few operations. ProgressItem calls addView, removeView and removeAllChildren. Other screens probably use addItem, add, addComponent, addWidget, clear, size, getItemCount, get or getItem. I'll add each name as a one-line final method that delegates to addChild, removeChild, removeAllChildren, getChild, getChildCount, findFocused or setLayoutMode. Some of these pairings are unclear. setColumns, select, open and setSelectedIndex all go to setLayoutMode, and getSelectedIndex returns findLastEnabledIndex. I'll keep them as thin delegations and check the call sites before relying on them. setSize keeps the current x and y and goes through setBounds, which also resets the target position. setContentSize writes both fields of the Point. layout simply calls layoutChildren again.

Tests should check the following. A vertical container with three children 10 tall and gap 1 gets a content y of 32. A fixed-size container with zero height then takes that content height plus twice the sum of padding and border. A grid with autoSize gets a width of content x plus twice the padding. isVisible and isFocusable follow shown and selectable. Calling draw on a container paints its children, with the focused child drawn last. Calling update eases each child toward its target. setSize changes the size and keeps the position.